In the test bench interface, ct_vld, ct_serr and ct_derr are declared as test bench outputs together with the request signals cnt, ct_adr and ct_imm. They are really responses that come back to the test bench, so they need to be declared as inputs. Otherwise the test bench cannot observe the valid and error results.

Right now the block builds ct_vld, ct_serr and ct_derr as Logic signals of width numPorts. It then registers all six signals in one tb.AddPort call with Argument.ArgType.output. The comment above it even says there is no input group. That is wrong for the direction of data. cnt, ct_adr and ct_imm drive the request. The valid flag and the single- and double-error flags are results that the test bench should read back.

The fix is to split the registration. The request signals stay as outputs and the three status signals become inputs. I'll chain a second AddPort onto the first one. That only works if AddPort returns the tb object so the calls can chain, which I still need to confirm. I'll also rewrite the comment so it no longer says there is no input group. Other code may assign to ct_vld or the error flags from the test bench side, and that probably needs a look, because those signals would now be driven from outside. A test should check that the generated port list has the three request signals as outputs and ct_vld, ct_serr and ct_derr as inputs, each numPorts wide.